Importing a MyTime backup has two problems. Bible study counts from the backup end up in the magazines field of each imported session, so magazine totals are inflated and the Bible study figures are lost. The import also leaves resources open: the backup input stream and the cached copy stay open if copying fails partway, and the opened backup database is never closed, even after a successful import. Bible study values should land in the studies field, and every stream and the database should be released on both success and failure.

Reading the importer, `readBackupFile(Uri, Context)` opens an input stream from the content resolver, copies it in 1024-byte chunks into a fixed `Backupfile.bin` in the cache directory, then closes both streams by hand. That only works on the happy path. If `read` or `write` throws, control jumps to the catch blocks and neither stream is closed. The path-based overload opens the backup with `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)` inside the Realm transaction, runs the return-visit, ministry and service readers, deletes the service file, and never closes the database.

The data bug is simpler. In the three places that map a MyTime type name onto a session field, "Bible Studies" in one reader and "Bible Studie" in the other two call `session.setMagazines`. That looks like a copy-paste slip from the neighbouring branches. The session already has an added-studies setter, which I will confirm, so each of those three branches should call `setAddedStudies` instead. Magazine, book and tract branches stay as they are.

For the copy, I'll use try-with-resources around both the input stream and the `FileOutputStream`. The resources are then closed even when the loop throws, and the existing catch blocks still see the exception. The explicit `flush`/`close` calls can stay inside the block. Closing these streams a second time should be harmless, but I'll check that for the content-resolver stream. The call to the path overload stays after the block so the file is complete and closed before the database reads it. A partial cached file after a failure is acceptable, because the fixed name means the next import overwrites it.

For the database, try-with-resources isn't a clean fit inside the anonymous transaction body. A try/finally that closes `database` after the three readers and the service-file deletion is simplest. If any reader throws, the database is still closed, and the exception still propagates out of `executeTransaction`, so the Realm rollback behaviour doesn't change. I'm wrapping only the work after `openDatabase`, because if opening fails there is nothing to close.

A test should import a small MyTime backup containing Bible study entries under each of the three type spellings. It should check that the studies field holds those counts and that the magazine counts reflect only magazine entries. A second case should feed a stream that fails mid-read and check that the import returns false without leaking the stream. Checking that the database is closed after import, for example by reopening or deleting the cached file, would pin down the other fix.